After a device AP connection is cancelled and a new one is started, results from the old attempt can still arrive late and reach the caller's callback: a stale success or failure may be reported, or a scheduled retry from the old attempt may fire and start connecting again. Cancelling should fully end the previous attempt so that only the current connection reports results.

Right now each attempt in `attempt` calls `wifi.connectWith` and, in the listener, only checks the `cancelled` flag before calling `onConnectSuccess` or scheduling a retry with `handler.postDelayed`. `cancelConnect` sets `cancelled`, clears `pendingAttempt` and calls `cancelAutoConnect`. That works until a new connect begins. The new connect probably clears `cancelled` again, though that still needs a look. Once it does, a late `success()` or `failed()` from the earlier `connectWith` passes the check and acts on the new session. A retry that was already posted to the handler also still runs, because nothing removes it.

I'll add a volatile `generation` counter that `cancelConnect` increments. Each `attempt` captures it as `gen`, and both listener branches return unless `gen == generation`, on top of the existing `cancelled` check. A single boolean can't tell one session from the next, but a counter can. `cancelConnect` also calls `handler.removeCallbacksAndMessages(null)` so no queued retry survives the cancel. This clears everything on that handler, so I need to confirm the handler isn't shared with other work.

Tests should cover three cases: cancel, start a new connect, then deliver the old listener's success, and the callback must not fire. Cancel while a retry is pending, and no further attempt may run. An uncancelled retry chain still ends in `onConnectFailed` once `n` reaches `max`.